When I pick a share in the remote explorer, the tree stays empty because its hidden root is never expanded. A folder that shrinks or becomes unreadable after its children were counted leaves the tree waiting on children that never come. The share's top level should show, and the tree should match what the server actually lists.

The model thread fills tableGetChild with one "parent>index" entry per child line it gets, and separately trusts tableChildCount from an earlier count request. If the folder changed, or the server now sends one non_autorisé child for an unreadable folder, fewer children may come back than were counted. The requested entry (argument 0 ">" argument 1) then never appears and the tree probably keeps asking. So when that entry is still missing after the loop, I'll overwrite the parent's count with i, the number of children actually received. That keeps the existing caching rather than refetching the count.

The root is hidden and its data arrives after setModel, so nothing is visible until it is expanded. callMAJ already runs on the Swing thread after updateUI, so expanding a TreePath on racine there, guarded against a null racine, is the natural spot. A test should select a share and wait for its top-level entries and nested files to appear as rows.